Asking to download a single cloud file that is already downloading does not bring up that download's progress. It opens a progress dialog for id 0, which belongs to no download. Also, once a file has been downloaded, it can never be downloaded again in that session. A repeated request should show the running download's progress, and a finished file should be downloadable again.

Today `startDownload` deduplicates only single-file requests, using the static `downloadIds` map from source path to id. If the path has no id, it makes one with `FileManagerUtils.generateUniqueId`, stores it and starts the download. If the path already has an id, it calls `showProgressDialog(context, 0)` and returns. So the user sees a dialog tied to id 0 instead of the download in progress. The map's own comment says entries are never removed in this class, so a path stays blocked after its download is over. The fix in this class is to pass the id stored for the path to `showProgressDialog`, which must be non-null in that branch, and to update the comments. Multi-file downloads keep getting a fresh id each time, as before.

The other half lives outside this launcher. The download service, probably `CloudDownloadIntentService`, has to remove the path's entry when the download ends. That includes failure and cancellation, not only success, or the path stays stuck. I still need to check where that service knows the source path and id. A test should pin down three things: a second request for the same single path starts nothing, it shows the first download's id, and after the download ends a new request starts a fresh download.